The movie subcategory screen sets up its list animations using classes with unclear single-letter names (such as a.a.a.b.i, a.a.a.a.d and a.a.a.a.b_2), called through methods named only `a`. Nobody reading the code can tell which animation each stored preference selects, what `a(1000)` or `a(false)` configure, or what the outer wrapper does. The sort dialog's save listener also has a vague name. I want this screen to read clearly, match the other movie list screens being cleaned up the same way, and keep exactly the animations users see today.

The screen builds a `MovieSubcategoryAdapter` and keeps it in `movieAdapter` so search and cancel can filter it. It sets an item animator of type a.a.a.b.i built with `new OvershootInterpolator(1)`. It then reads `AppPrefs.getMovieCatAnimation(context)`. A value equal to "SlideInLeftAnimatorAdapter" (ignoring case) selects a.a.a.a.d. A value equal to "SlideInRightAnimatorAdapter" selects a.a.a.a.e. Anything else selects a.a.a.a.c_2. Each of these wraps `movieAdapter`, gets `a(1000)` and `a(false)`, and is wrapped again in a.a.a.a.b_2 before it goes to the RecyclerView. `movieAdapter.notifyDataSetChanged()` then runs on the inner adapter.

The problem is readability, not behaviour. The class names say nothing, and the two overloads of `a` hide whether a value is a duration or a flag. I will name the RecyclerView animation library classes these types correspond to. The item animator becomes `SlideInUpAnimator`. The three branches become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. The int call becomes `setDuration(1000)` and the boolean call becomes `setFirstOnly(false)`. The argument values and the nesting order stay as they are, so users should see the same animations.

I am choosing the real, named classes rather than adding a small helper or a comment table that maps letters to meanings. A helper would still leave the unclear names underneath, and comments drift. In this file the old types are written fully qualified at the point of use, so I will write the new ones fully qualified too. That keeps the edit local to the branch bodies. `FavMoviesubCatActivity` follows the same fully qualified style, while `FavoriteMovieFragment` switches to imports. The `RecyclerView.Adapter currentAdapterAnimation` variable can stay as it is, since `AlphaInAnimationAdapter` is an adapter. The branch logic and the fallback for unknown names do not change.

The sort dialog's save button currently gets `MovieSubcategoryConfirmClickListener(this, radioGroup, dialogView)`. It should get `MovieSubcategorySortConfirmClickListener`, which says what it confirms. That class has to exist under the new name with the same constructor, and the old name must not linger elsewhere. That still needs a look across the project. The same animation renaming already appears in `FavoriteMovieFragment` and `FavMoviesubCatActivity`, and has to land in any other screen using these types. I also need to confirm that the build dependency actually provides the jp.wasabeef packages, since every reference now relies on them.

A test should pin the behaviour down for each preference value. "SlideInLeftAnimatorAdapter" in any letter case should give an `AlphaInAnimationAdapter` wrapping a `SlideInLeftAnimationAdapter`. The right variant should do the same with `SlideInRightAnimationAdapter`. Any other string should fall back to `ScaleInAnimationAdapter`. In every case the inner adapter should have duration 1000 and first-only off, and the item animator should be a `SlideInUpAnimator`. A second check should confirm that clicking save in the sort dialog reaches the renamed listener.